The first-start test covers the walk through terms, push opt-in and demographics to home, but nothing covers the next launch. There the server's omikuji campaign prompt should appear. Tapping 閉じる should dismiss it without opening the omikuji page. Without a test, a regression in that prompt or in its close button can go unnoticed. The wanted outcome is coverage for this second-start behaviour.

The existing test in SideScreensTest launches home, drives the terms, push and demographics dialogs, and then checks through the fake server's demographic_questionnaire endpoint that the answer "female" was stored. It ends there, so the returning-user path is untested. That path is where the omikuji campaign prompt probably appears, since first start is taken up by onboarding. I extend this same test and do not write a separate one, because the second start only makes sense after onboarding has finished against the same server state and token.

After the assertion I call TestApp.launch() again. I find the fragment among supportFragmentManager.fragments by type, OmikujiDialogFragment, which needs a new import. The onboarding dialogs are matched by simple name instead, but matching by type is sturdier here. I tap the 閉じる button in its dialog's decor view. The label is 閉じる, matched with withText(...).single(), so a duplicate label would fail loudly. The test must pin two things. First, the fragment is no longer added. Second, draining shadowOf(next).nextStartedActivity yields no intent targeting OmikujiActivity, so closing does not start the omikuji page. I rename the test to describe the extra step. Whether the fake server serves a campaign on the second call still needs a look.